Several fields in SoundManager use all-lowercase names: loadedcount, soundids and streamids. Neighbouring names such as soundPool are in camelCase, so these stand out, and every place that reads or writes them inherits the inconsistency, including the load-complete listener that bumps the count. Rename them to the project's camelCase convention so the class reads consistently. Sound loading, playback, stopping and release must behave exactly as before.

SoundManager keeps a package-visible counter of finished loads and two private int arrays holding per-channel SoundPool sound IDs and stream IDs. When the pool is rebuilt, the code stops any non-zero stream ID across MAX_SOUND slots and then allocates fresh arrays. On release, it nulls both arrays. Nothing is broken. The only issue is that loadedcount, soundids and streamids break the camelCase used by soundPool and the other members. I'll rename them to loadedCount, soundIds and streamIds and leave the logic as it is: the null check before stopping, the != 0 test on each stream ID, and the array sizes. The scope is naming only, so I'm not reorganising or reshaping anything.

The two arrays are private, so their renames stay inside this class. loadedCount is package-private, and LoadCompleteListener increments it under synchronized(owner), so that reference has to change as well. Other classes in the package probably read the counter to check loading progress, for example by comparing it to an expected total. I need to search for every use before building, because a missed one is a compile error and not a silent fault. There is nothing new to test here. Existing behaviour around loading, stopping streams on re-init, and release should still pass unchanged, and the build compiling cleanly is the main check that no reference was missed.